The static content card view does not build. Its "more"/"less" button is wired to the wrong object, and two of its overriding methods do not match the names of the interface they implement. The card should compile, and tapping the button should expand or collapse the card's body.

The button's click listener is set inside `onGlobalLayout` of an anonymous `OnGlobalLayoutListener`. There, `this` is that layout listener, not the card. `InfoClickListener` takes a `StaticContentCardListItemView` and calls the static `toggleExpanded` with it, so the card has to be handed over. I'll pass `StaticContentCardListItemView.this`, the same qualified form the visibility line already uses for `mHasInfo`. Widening `InfoClickListener` to accept a layout listener would make no sense, because only the card can be toggled.

Both `@Override` methods, `getLayoutType` and `setItemListener`, fail to compile if the implemented interface declares them under other names. I'll rename them to `getViewType` and `onRefresh(ListItem.ItemListener)`, which is probably what the interface expects; that still needs a check. The bodies stay as they are: `getViewType` returns 0 and `onRefresh` does nothing.

A test should lay out a body longer than `mMaxCollapsedLines` with `mHasInfo` set, tap the button, and check that the card toggles. With a short body, the button should stay GONE.